The paging screens, including FindPeopleFragment, set the list footer state with bare numbers such as -103 (loading) and -104 (no more data), and LoadListView also uses -102 for errors. A reader cannot tell what these numbers mean without opening the adapter, and one typo would quietly show the wrong footer. Every footer-state call should use the adapter's own named states, so the intent is clear at the call site and stays consistent everywhere the footer is driven.

In FindPeopleFragment the footer state is set with magic numbers. The scroll-idle handler bumps pageNo and passes -103 when the adapter is neither finished nor waiting. The response handler passes -104 in two cases: when the result is null or empty, where it also hides the list and shows the no-data layout, and when pageNo is at least response.getTotalPage(), before the rows are appended. The same literals show up in GroupAddMemberActivity, LoadListView, GroupMainViewModel and GroupMainActivity, and LoadListView's error path also uses -102.

BaseHeaderFootRecyclerAdapter already names these states: ITEM_TYPE_BOTTOM_STATE_LOADING, ITEM_TYPE_BOTTOM_STATE_NO and ITEM_TYPE_BOTTOM_STATE_ERROR. I'll import that class and refer to the constants rather than add local constants or an enum in each screen, since a local copy could drift from what the adapter actually checks. I still need to confirm that each constant holds exactly the literal it replaces, so the footer behaves the same. Nothing else changes here: the paging conditions, the order of setBottomState before addData, and the empty-result handling all stay as they are.

The other callers get the same swap in the same pass, including LoadListView's error footer. The comments in GroupMainViewModel that quote -103 and -104 should describe the loading and no-more states by name, so they don't go stale. A test should pin down three footer states: loading after a scroll triggers the next page, no-more on an empty first response, and no-more on the last page, where page 3 of 3 finishes and page 2 of 3 does not.